On the user profile screen, changing the avatar still uploads the picture through the core library's file helper, which needs a context-bound helper object and the parent's token. The child-info screen does the same. We want both screens to upload avatars through the app's own upload path instead, sending the saved image file to the app's upload endpoint. The rest of the flow should look the same to the user: the "正在更新,请稍等" loading dialog, then the updated picture. The screens should no longer depend on the core library's file utility.

Right now, after the user picks or crops a photo in UserMessageActivity, the code turns imageUri into a local path with UriToBitmap.decodeUriAsBitmap and stores it in filePath. It then builds a CoreFileUtil from the context, shows the loading dialog and starts ImageTask. In doInBackground, ImageTask fetches Account.getInstance() and calls coreFileUtil.uploadImage(filePath, instance.getParent().getToken()). The only reason the coreFileUtil field and its import exist is to hold that helper between the click handler and the task.

I'll replace the call with the app's static upload helper in the utils package. It takes the upload address and a File built from filePath. Because that helper is static, the field, the construction step and the CoreFileUtil import can all go. I'll add the java.io.File import. InputInfoActivity gets the identical change so both avatar paths behave the same. I'm not keeping the core helper as a fallback, since the point is to stop depending on it on these screens.

There are a few things to check. The token is no longer passed, so I still need to confirm the endpoint accepts the upload without it, or that the helper adds whatever it needs. If decodeUriAsBitmap returns null, new File(filePath) will throw inside doInBackground. That case probably failed before as well, but it's worth a look. The instance assignment stays, though it is no longer used for the upload. onPostExecute parses uploadImage, so the helper's return string must match what it expects. A test should pin that the file at filePath is what gets uploaded and that the returned value reaches the post-execute handling unchanged.